Several small defects in AbstractPosLink's transaction handling need fixing. A cancel requested during one ProcessTrans call can carry over: if the process throws, the static cancel flag stays set and the next transaction is cancelled at once. Stale process state can also survive from an earlier call. The report log labels the payment type one position off from the request's PaymentType value. When a host name cannot be resolved, the address lookup goes on and fails instead of reporting that no address was found. Each transaction should start clean, logs should be correct, and failed lookups should be handled cleanly.

In ProcessTrans, isProcessing is set before the try and cleared in the finally, but isCancel is cleared only after currentProcess returns normally and its result is read back. The existing comment says so directly: after an exception the flag stays true and the next ProcessTrans cancels its process right away. Because the flag is static, this leaks across every instance. I'll also reset isCancel in the finally next to isProcessing, so it is cleared on every exit. The normal-path reset can stay, and its comment should be reworded. I'll also null out currentProcess at the start, so nothing that reads it early sees the previous call's process. A test should make one transaction's process throw after a cancel, then check that the next transaction runs and is not cancelled.

In the report logging, the bounds check accepts PaymentType from 1 to POSLinkCommon.m.length, but the array is then indexed with PaymentType directly. The neighbouring CardType line subtracts one under the same kind of check. So the label is shifted, and at the top value it goes past the end of the array. Subtracting one matches the CardType handling and keeps the index in range. A test should check the first and last payment types.

When resolving the host name, an UnknownHostException is logged, but the code then calls getHostAddress on a null serverAddress. Returning null from the catch lets the method report failure. Callers of this method probably need checking to make sure they handle a null return.